Calls to the logging and toast helpers are cluttered with needless casts. Arguments are wrapped as `(Object)` and `(Context)` even though the helper parameters already accept them. One share-response activity also keeps an `android.content.Context` import that exists only for those casts. The noise makes the share-feedback and other handlers harder to read and review. The wanted result is the same calls without the redundant casts and without the unused import, with behaviour left exactly as it is.

In `onResponse`, the weibo share handler logs `baseResponse.toString()` through `LogUtil.logError` with an `(Object)` cast. It then picks a toast per `errCode` (ERR_OK, ERR_CANCEL, ERR_FAIL and a default). Each `CommonUtils.showToast` call casts the activity to `(Context)` and the `getString` result to `(Object)`. An `Activity` is already a `Context`, and a `String` widens to `Object` implicitly, so the casts add nothing. The only reason the `Context` import exists is the cast, so it goes too. The same pattern appears in VideoFragment, CreateCommentActivity, OnLineVideoActivity, NotifyFragment and FavouriteListFragment, and probably in other files, so I'm cleaning them all together rather than piecemeal.

The one real risk is overload resolution. If `showToast` or `logError` has overloads, say one taking a `String` and one taking an `Object`, or one taking an int resource id, then dropping the `(Object)` cast could bind to a different method. I still need to check the signatures in `CommonUtils` and `LogUtil`. I assume the parameters are `Object`, or that any String overload behaves identically. In files that still use `Context` elsewhere, the import has to stay. There's no behaviour to test beyond compiling. A quick check should confirm that each errCode branch still shows the same string and sets the status to "succ" or "fail" as before.